Our Hilt fragment base classes, such as the one for the phone contacts screen, construct the fragment context wrapper directly as a ViewComponentManager.FragmentContextWrapper and declare their stored field with that concrete type. This ties every fragment to one wrapper implementation. We want the fragment bases to obtain their wrappers through FragmentComponentManager and hold them as a plain ContextWrapper. We also want them to expose their component manager. Then the wrapper implementation can change without editing each generated base.

Today the phone contacts fragment base keeps contextWrapper typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds it once from super.getContext() and records contextFixApplied from FragmentGetContextFix.isFragmentGetContextFixDisabled. That value is never recomputed, even if the fragment is attached again. onGetLayoutInflater builds a fresh FragmentContextWrapper around the inflater on every call and clones the inflater into it. The class already has a volatile componentManager field and a componentManagerLock, but this file has no componentManager() method that uses them. The root issue is the direct constructor call on a concrete nested class. I route both construction sites through FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper. It needs a new import. Changing only the field type would still hard-wire the constructor, so the factory is the real point. The other fragment bases get the same edit: the header, number info, history and subscription dialog ones.

I also add a final componentManager() using double-checked locking on componentManagerLock. It creates the FragmentComponentManager at most once, and the volatile field makes that visible across threads. It is marked @Override, so I still need to check which interface or supertype declares it. Any caller that relied on the concrete wrapper type of contextWrapper also still needs a look. Behaviour should stay the same: the stored wrapper is still built once, and each inflater still gets its own new wrapper. Tests should check that getContext() returns the stored wrapper on every call, that each onGetLayoutInflater call yields a distinct wrapper, and that componentManager() returns the same instance when called repeatedly.